The transfer-point amount screen no longer builds against the app's shared code. Its amount and text formatters now live in other packages. The UI state it reads names its success and error cases differently, and the error case carries its cause under a new name. The analytics helpers it uses to attach user and card details to the "transfer done" event also no longer exist where it looks for them. The screen needs to compile and behave as before inside the new point-transfer flow: conversion preview, confirm dialog, PIN step, error dialogs, and an analytics event with user and card details.

Right now the fragment imports `AmountFormatter` and `TextFormatter` from `helpers`. It matches on `UiState.Success` and `UiState.Error`, and reads `state.throwable` for the error dialog. When the PIN result comes back as a `ResponseTransferProcess`, it builds the event bundle through `AnalyticsLogger.Params.userBundle` and `cardBundle`. The `AnalyticsLogger` in `app.core` has only a `fromUser` factory on `Params`, so those calls have nothing to land on. The other code around this flow uses `UiState.UiSuccess` and `UiState.UiError` with an `error` property. That includes the new view model, whose `conversionState` starts as `UiSuccess(null)`, and the activity that hosts the screens. The formatters are imported from `app.core` and `core`. The fragment simply lags behind all of that.

I am aligning the fragment with what exists rather than adding compatibility aliases. Old names kept alive next to the new ones would leave two spellings of the same state in one flow. For analytics, I am adding a small `AnalyticsBundleBuilder` object inside `AnalyticsLogger`. It puts `user_id`, `card_id`, `program_code` and `program_name` into a `Bundle`. It is not a good fit for the existing `Params`, which is a map-based value with its own factory, not a bundle builder. The fragment then adds its sender, receiver and program keys on top, as it does today.

One more thing has to go: the `isCancelable = false` argument on the confirm dialog call. Probably the dialog helper it calls no longer takes that parameter. I still need to check what that helper does by default. If its default is cancelable, the confirmation could now be dismissed by back or an outside tap, which is a behaviour change worth confirming. The branches also need a look for edge cases. The initial `UiSuccess(null)` now takes the success branch in the `conversionState` collector, and the target amount falls back to 0.0 there. The confirm text still falls back to "0" when the conversion is not a success or has no data. `cardBundle` and `userBundle` accept nulls, so a missing user or card yields null values rather than a crash.

A test should pin down four things. A `UiSuccess` conversion with null data shows "0" as the target amount. A `UiError` from either the conversion or the transfer request opens the error dialog with its `error`. A successful `handleRequestState` launches the PIN screen with the user and transfer. The completion event carries `user_id`, `card_id`, `program_code`, `program_name`, `sender_wallet_id`, `receiver_wallet_id` and `receiver_program_name`.